The periodic refresh code and the map controllers that use it define their own callable types: ValueProvider for no-argument callbacks, LambdaBase as a base class, UnitValue as the "nothing" result, and ComposableFunction2 for two-argument callbacks. Kotlin's standard equivalents sit right beside them: Function0, Function1, Function2, Lambda and Unit. Callers have to adapt between the two families, and a Kotlin lambda cannot be passed straight into scheduleRefresh or the map move-end callback. These APIs should take the standard Kotlin function types so that callers can pass lambdas directly, with no wrappers.

At the moment scheduleRefresh takes a ValueProvider that yields a PendingCall. The inner RefreshAction extends LambdaBase and receives a ValueProvider<Unit> continueRefresh. scheduleNetworkRefresh and scheduleRefreshDefault declare the same kind of parameters. The file already uses Unit.INSTANCE and Function1 for onResult, so it mixes two families of callable types. The conversion finishes that job. ValueProvider becomes Function0, LambdaBase becomes kotlin.jvm.internal.Lambda, and I need to add imports for Unit, Function0, Function1 and Lambda.

A lighter option would be to make ValueProvider extend Function0, or to add adapter overloads. I don't want that. It would keep two parallel sets of types alive, and every signature would still be ambiguous about which one it means. Replacing the types outright keeps each signature to a single, standard meaning.

Because these are public signatures, every caller has to change in the same step. RefreshCallback holds continueRefresh and receives it through its constructor, so both become Function0. StopMapController and SharingMapPresenter store onMapMoveEnd as a ComposableFunction2, which becomes Function2<LatLng, Float, Unit>. StopMapController's RefreshAction and PositionsRequest become Lambda subclasses that implement Function0. In StationMapController, fetchStations changes to Function0<Unit>, and its RefreshAction and ResponseHandler change to Lambda and Unit. That class's click callback also has to be renamed from onAnnotationsClicked to onModelsSelected to match the current listener contract. Lambda subclasses need the right arity passed to super, for example RefreshCallback calls super(1). Every other super call needs checking in the same way. The helper classes that are left over probably have to be removed or checked for remaining uses. That includes the Holder and Disposable usage, which stays as it is.

The behaviour itself should not change. scheduleRefreshDefault still falls back to 15000 ms when bit 2 of mask is set. The refresh loop still disposes the previous job before it starts a new round. A test should pin down three things. First, passing a Kotlin lambda to scheduleRefresh should produce repeated calls at the given period. Second, a canceled failure should stop the schedule rather than continue it. Third, leaving the frequency out should give 15000 ms.